In the explore screen, a rightward swipe asks whether to leave, but the method it calls is named `finishForTimeout`. No timeout is involved: the method just opens a confirmation dialog. Many other classes reuse that same name for unrelated jobs, so readers are misled. The method should have a name that says what it does.

In `ExploreActivity`, the touch handling calls `finishForTimeout()` when `x1 > 50` does not hold, `x2 > 50` holds and velocityX is non-zero. That method builds a `NormalContentDialog` asking "确认退出吗?". It finishes only from the dialog's dismiss callback, so the activity stays open until the dialog is dismissed. Nothing here depends on a timer, and the name hides the real purpose. The same name is reused across the project for card filter flags, QR requests, splash entry and list binding. I'm giving each its own name, and here `confirmExit` fits.

This is a pure rename of a private method. Its one caller in this class changes with it, and the behaviour stays the same. The swipe still returns false, so the view's own touch handling runs. Other classes get their own names. Overrides such as `getCardFilterFlags`, `onSetupRefresh` and `onDownloaded` imply the base classes and interfaces must be renamed in step, and that still needs a check. A test would confirm that a qualifying right swipe shows the dialog and that the activity finishes only after dismissal.